Volley requests in the referral screen currently pass the HTTP method as a bare integer (0 or 1) to StringRequest. Readers have to remember Volley's numbering to tell a GET from a POST, and a slip between the two would be easy to miss. The method should read plainly at each call site, with no change in what is sent. The same applies to the referral history and shop screens.

In ReferActivity, the user-details request in onCreate and the refer-status request in loadReferStatus both build a StringRequest with the literal 0. The generic post helper, which sends userid plus one field through getParams, builds its request with 1. These numbers probably map to GET and POST in Volley, which fits the query-string URLs on the first two and the form parameters on the third. Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's memory. A future edit could swap a 0 and a 1 without anyone noticing, and a GET sent where a POST is expected would drop the params silently.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import. I'm not defining local constants, because the library already names these values. The same literal pattern appears in ReferHistoryActivity's refer_history.php request and in ShopingFragment's JsonArrayRequest for products.php, so I'll change those too for consistency. ShopingFragment already uses the Request type, but ReferHistoryActivity still needs the import. URLs, listeners and parameters stay exactly as they are, so behaviour shouldn't move. A test could check that each request's getMethod() reports GET for the four fetches and POST for the post helper.